The location permission check in the nearby-distributor screen passes permission names as raw string literals. A typo in one of them would go unnoticed by the compiler. The code should refer to the platform's defined permission constants so that the names are checked and the code is easier to read.

In getBestLastKnownLocation, the method calls ActivityCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The values are correct today, but nothing validates them at compile time, and lint and IDE tooling recognise the constants more readily than raw strings. I'll switch both calls to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use the fully qualified name so the import list doesn't need to change and nothing can be confused with an app-level Manifest class. These constants hold the same strings, so runtime behaviour stays identical.

I'm leaving the surrounding logic alone. The coarse check's result is discarded and the method goes on to call getLastKnownLocation regardless. That is a separate concern and outside this cleanup. A test only needs to confirm that the permission checks still pass the same permission names as before.